The command-line entry point's tests cover too little. Today they only check that `--version` prints the version and that a second version-style flag exits with 0. We want the tests to pin down the behaviour users rely on. `--help` should print the usage banner, and that banner should list the scenario names. Mixing `--version` with another job should be rejected with exit code 2. The `-c` comparison job should report per-variable mean changes between two weather files, and it should refuse to run without the second file. Without these tests, regressions in argument routing go unnoticed.

For now, MainTest runs `runMain`, which returns an exit code and the captured console text. It asserts only that `--version` exits 0 and prints `VersionInfo.version()`, and that `--engine-version` also exits 0. This says nothing about how the parser treats conflicting flags. It also says nothing about the help text or the compare route. I am replacing the `--engine-version` check with `--version -g`, which should now exit 2. That ties the version route to the rule that jobs are exclusive, which is more useful than an alias check.

For help, I am asserting that the output starts with "FenraVo - Dynamic Argument Parser" and contains "ssp245". That way the usage is shown to be built from the real distribution names, not hard-coded. For the compare route, I need two EPW files that differ by a known amount. I am using the shared `TestEpw.days` helper to write a short two-day reference at a Lisbon-like latitude and longitude. Then I rewrite every 35-field data row with the dry-bulb field (index 6) raised by 1.5, formatted with `Locale.ROOT` so the decimal separator stays a dot. Header lines have a different field count, so they pass through unchanged.

I am running `-c -epw=… -epw2=… -output_folder=…` into the temp dir. The test expects exit 0 and the path of a CSV on stdout, so I trim the output and read the file. The rows should be "N6 Dry Bulb Temperature,∆°C,Mean change per paired record,1.5000" and the N7 dew point row at 0.0000. Each is followed by eleven empty columns, and I match the whole row so the column layout is locked too. Finally, `-c` with only `-epw` must exit 2, because the second file is required. The exact CSV header and the padding width are worth checking against the compare writer.